This text-drawing helper is still wired to a local appearance type, `d_2`, and a local font callback in a `textstyle` package. They duplicate what the Material Components library already provides. Switch the helper to the library's text appearance and font callback so text measurement and drawing follow the library's behaviour. That removes a parallel copy that can drift out of sync.

Right now `e_2` keeps a `TextPaint` and a cached appearance of type `d_2`, plus an anonymous `TextAppearanceCallback` whose `onFontRetrieved` reacts to whether the font resolved synchronously. In `h`, when the appearance changes and is non-null, it calls `j(context, a, b)` to update measure state. It then copies the drawable state from the weakly held `b_2` callback into the paint, calls `i(context, a, b)` to update draw state, and sets the flag `d`. The public `j(Context)` reapplies `i` on the cached appearance. Those single-letter methods on `d_2` are unclear names for what are measure-state and draw-state updates.

I'll replace the field, the getter `d()`, and the parameter of `h` with the Material `TextAppearance`. The callback becomes a `TextAppearanceFontCallback`, and `j`/`i` map to `updateMeasureState`/`updateDrawState`. The ordering stays the same: measure, then drawable state, then draw. I'm keeping the rest of the callback body and the null check as they are. Callers that pass a `d_2` to `h` or read `d()` will need updating, so I still need to check the usages across the project. A test should confirm that setting an appearance updates paint typeface and colour for the current drawable state, and that setting the same instance again is a no-op.